The contacts-picker screen is out of step with the shared helpers it relies on: the toast helper, the gift dialog's "sent" callback and data setter, and the birthday-to-star-sign helper now go by different names, so this screen no longer builds alongside the other friend lists. The row subtitle should still read "age岁·sign", plus "·city" when a city is set. The gift flow should still record the recent contact, show the success toast, close the dialog and finish. Bring the screen back into line without changing what users see.

Right now the screen calls ToastUtils.showShort for the "no friends yet" notice and the "invite sent" confirmation. In the give-gift path it registers goodDialog.setOnGiveSuccessListener and then fills the dialog through goodDialog.initData. It builds each row's sign with DateUtils2.getZodiac. The sibling lists (online friends, watch list, room share) are moving to DateUtils2.getConstellationByMillis, and FindCpFragment already uses ToastUtils.showShortText. So I align this activity with those names rather than keep old aliases around. The gift dialog's listener and setter become setOnGoodsSentListener and setData. The argument list (uid, name, avatar and the rest) probably stays as it is, but I still need to check it against the dialog's current signature.

There is a quieter issue in the subtitle template. In "$age岁·$constellation", Kotlin's string template probably reads the CJK character as part of the identifier, so it looks for a variable named age岁 and not age. I brace it as ${age}岁 in both branches. That matches how the other lists write "${age}岁". The rest of the subtitle logic stays as it is. When city is empty the result is "age岁·sign". Otherwise ·city is appended using userInfo.city, which is non-empty in that branch, so nothing prints as "null".

The gift callback keeps its order: record the recent uid, show the give_success_s toast, dismiss the dialog, finish. The invite observer still toasts and then finishes. A test should pin down three things. First, the subtitle for a user with and without a city, checking that the number comes through literally before 岁. Second, that choosing a user in the give flow records the uid and closes the screen only after the dialog reports a send. Third, that an empty friend list still triggers the prompt.